Each time resources are loaded (images, sounds, predictive data), a new single-thread executor is created and then left running. Its worker thread never ends, so idle threads pile up and may keep the JVM from exiting. Once a load task finishes, its executor should be released.

In Ressources, each loader method creates its own executor with Executors.newSingleThreadExecutor(), submits one task with execute, and drops the reference. This applies to both loadImages variants, loadSounds, and the conditional branch in loadPredictif. The non-daemon worker thread stays alive after the task completes, and nothing ever shuts these executors down. Every call therefore leaves another idle thread behind, which can also keep the JVM from terminating.

The smallest fix is to call shutdown() right after execute in each method. shutdown lets the task already submitted run to completion, refuses new tasks, and then lets the thread end. That keeps loading asynchronous, unlike awaitTermination, and does not interrupt the running task, unlike shutdownNow. A shared executor would also work, but it would change the lifetime model more than needed. A test should check that the loaded resources still show up and that no executor threads are left after loading.